In the product studio screen, the fragments built for the "tools" and "template" tabs are held in variables named `fragment1` and `fragment2`. The names say nothing about which tab each one fills. They should be renamed so the tab setup reads clearly and is easier to maintain.

Right now the tab setup in ProductStudioFragment builds three ProductStudioTabFragment instances. The first is `fragment`, for the "all" tab. The next two are `fragment1` and `fragment2`. They get "menuType" set to 1 and 2 and are paired with the key_tools and key_template_new titles. The numbered suffixes force a reader to match each fragment against the title added right after it to see which tab it is. The suffixes also match the menuType values, which can mislead. Naming them `toolsFragment` and `templateFragment` ties each variable to its tab directly.

This is a purely local rename inside one block. Nothing about the arguments, the order of `fragments.add` and `tabTitles.add`, or the later pagerAdapter update should change. The tabs stay paired with the same titles and menuType values. The variables are locals, so no other references need updating. A quick check that the three tabs still load with the right content is enough.